Parsing RpcBusy data fails when the integer field in the JSON is null. The boolean "on" field already tolerates a JSON null and falls back to a default. A null integer should be handled the same way, without throwing, so that busy-status messages from peers sending nulls still parse.

RpcBusyDataJsonAdapter builds its booleanAdapter with nullSafe(), and the comment says this lets a JSON null "on" reach the fallback instead of throwing. The intAdapter is built from the same primitive-type lookup, Int::class.javaPrimitiveType, but without nullSafe(). A primitive int adapter throws on a JSON null, so a null integer aborts parsing of the whole Data object before any fallback can run. The fix is to make intAdapter nullSafe() as well, so it returns null and the fallback logic can apply.

I am not swapping to a boxed Int lookup or catching exceptions at the call site. Matching the existing boolean pattern keeps the two adapters consistent. The read code probably already treats the result as nullable, as it does for the boolean, but I still need to check that the int read path has a fallback and doesn't force-unwrap. A test should feed JSON with the integer field set to null and assert that parsing succeeds with the expected default. A second test should confirm that a normal integer value still parses unchanged.